The navigation callbacks for account init and home are built on in-project function types: LambdaBase, NoArgFunction, OneArgFunction and UnitValue. The nav-graph code they feed expects the standard Kotlin function types and unit value. This mismatch needs removing so the callbacks can be passed straight into Kotlin-facing APIs without adapters.

AccountInitHomeNavigate extends LambdaBase and implements NoArgFunction. Its invoke casts the nav controller to BaseNavController and pulls PopUpToInclusiveD.INSTANCE as a OneArgFunction over NavOptionsDsl. It applies that to a fresh NavOptionsDsl, calls AccountInitNavigation.navigateToAccountInit with a null type, the built options and 1, and returns UnitValue.INSTANCE. Callers such as AccountInitGraphBuilder cast it to NoArgFunction before handing it to AccountInitRoutes. The cleanest fix is to have the class use kotlin.jvm.internal.Lambda and Function0, type the options as Function1<NavOptionsDsl, kotlin.Unit>, and return kotlin.Unit.INSTANCE. Putting a bridging adapter around the old types would leave two parallel function hierarchies in place.

This has to happen together with the sibling callbacks (HomeNavigator, HomeGraphNavigatorWithSerializer, HomeGraphNavigatorWithCallback, AccountInitHomeAction) and with AccountInitGraphBuilder's casts. Otherwise the casts fail to compile, since a final class cannot be cast to an interface it does not implement. PopUpToInclusiveD must itself implement Function1, or the cast throws. I still need to check that. The navigation order and arguments stay the same. A test should invoke the callback on a fake controller and check that account init is reached with the popUpTo options and that kotlin.Unit is returned.